The times screen no longer builds against the current response library. Its service, error message, navigation keys, image loading and animation helpers, state accessors and event names have all been renamed or reshaped, and the trip screen's factory now takes the stop first. The screen should compile and behave as before against the new API. There is also a display fault to fix. Today's departures are wiped every time the today tab reloads, so the list blanks on each refresh. Stale departures should be cleared only when the today load fails, and the spinner should follow the today tab's progress.

TimesFragment currently builds its state machine from TimesState.factory. It reads the state through Kotlin-style properties: loadTimesData, loadTodayData, todayResponse, tabsResponse and viewState. It dispatches object events such as Reload, Dismissed and StopTapped, and it talks to a ResponseCall service. Navigation goes through Destination.Tickets, and the badge is drawn with setBadge and appImageLoader.loadImage. The response module now exposes different names for all of these. The state is read through getters: getTimesDataTrigger, getTodayDataTrigger, getTodayResponse, getTabsResponse and toViewState(). The events are singletons reached through INSTANCE. The service type is TimesService, the route is NavigationScreenKeys.ShowTicketsRoute, and the locale is a currentLocale property instead of a call. I have to follow every one of these or the screen does not compile.

Where the rename is only a name, I alias at the import: ErrorMessage2 as ErrorMessage, observeWithLatest as observeState, slideInFromBottom as wrap. That keeps the body of the fragment readable and limits the edit to the places where the call shape really differs. Those places are the badge, which now uses bind with appImageLoader.toImageViewLoader(), and the tickets route, which now takes a positional true where it used to take hasTabsBlock = true. I also add imports for showLoading and setContent, the EmptyState helpers that TripFragment also imports, so the empty and error rendering can go through them. The events also carry new names. Times results now go out as OtherTabsResultReturned, today results as TodayTabResultReturned, and the refresh request from the timetable pages as Load.INSTANCE. I need to confirm in TimesState that Load really means "reload today data", as RefreshTodayData did. The listener's comment assumes it does.

There is also a real behaviour bug in renderState. The Content branch clears departures whenever isTodayTabInProgress is true, so every refresh of the today tab blanks the list before new data arrives. It also drives the loading indicator from isLoading, not from the today tab's own progress. I want departures cleared only when the today load failed, so the failure state shows no stale times next to the error. The predicate belongs in the state, as shouldClearTodayTab(), rather than being rebuilt in the fragment from several flags. The spinner should follow isTodayTabInProgress. Keeping that decision in TimesState also makes it testable without a view.

The trip screen's factory changes its parameter order so that stop comes first. In OpenTripScreen I reorder the arguments to (stop, schedule, track, tripId). Schedule, track and stop are different types, so a mismatch would probably not compile anyway. Still, tripId stays last, and I should check the new newInstance signature to make sure nothing is silently swapped.

The redraw check compares old?.toViewState() with state.toViewState() and calls toViewState() again for rendering. If that builds a new object on every call, equality has to be structural, or the screen will redraw on every emission. I should check that ViewState is a data type. The effect handling still dispatches Dismissed after every branch, and onResume still dispatches Reload on each resume. The only difference there is the singleton access.

A test should pin down three things. A failed today load sets shouldClearTodayTab, so the departures are cleared. A today reload in progress shows the spinner but keeps the existing departures. The refresh fragment result leads to a new today data trigger. I would also check that the tickets action is visible only when a handler for ShowTicketsRoute is registered, and that OpenTripScreen opens TripFragment with the right stop and trip id.